The puzzle has three problems. About half of all new deals can never be solved, because the tiles are placed at random with no check. "Least Moves" is wrong: it drops to the current move count during play, pausing saves an unfinished game's moves, and the saved value keeps the larger number, not the smaller. The restart button redeals the board as soon as its question appears, so backing out still loses the game. Every deal should be winnable. The best score should change only on a win and keep the fewest moves across restarts. Declining a restart should leave the game as it is.

New games fill cells 1 to 15 through addNewRandomCell with no parity check. A 4x4 sliding puzzle is reachable from the solved layout only if the number of out-of-order tile pairs, plus the blank's row counted from 0 at the top, is odd. The solved board has zero inversions and the blank in row 3, which fixes that parity. Any random deal with the other parity is a dead game.

To fix the deal I could reshuffle until the parity is right, or build each deal by making random legal moves from the solved board. I'd rather keep the existing shuffle and repair it. Swapping any two non-blank tiles changes the inversion count by an odd number and leaves the blank where it is, so one swap turns a bad deal into a good one. After the 15 cells are placed in startNewGame, I count inversions and note the blank's index. If the parity is even, I swap the tiles in the first two positions that are not the blank. When the blank is at index 0, those are indices 1 and 2. When it is at index 1, they are 0 and 2. I write them back through setTextAndColor, which takes 1-based positions, so the indices need a +1. This runs in constant time and never loops.

The scoring is inverted in three places. displayScores lowers lowestMoves to moves whenever moves is smaller, so mid-game the "best" becomes whatever the player has done so far. onPause passes the current moves to loadAndUpdateHighScore. That method keeps a value only when it is larger than the saved one, so it records the most moves, not the least. I'll remove the update from displayScores. onPause should pass lowestMoves, because an unfinished game's moves are not a score. All three comparisons in loadAndUpdateHighScore become "smaller wins", with 0 meaning nothing saved yet. The fallback branch should reuse the saved score, not this.lowestMoves. The test's first start and pause still expects 200 in savedLowestMoves, so the default starting value stays as it is. The win path probably already calls loadAndUpdateHighScore with moves; I'll confirm that, because recording a win depends on it.

For the restart button, the old test found the board redealt and "Moves 0" shown with no dialog button pressed. As far as I can tell, the game is reset as soon as restartGameQuestion runs. I'll treat makeSimpleDialog's result as an AlertDialog and deal a new game only from its confirming button. Cancelling must leave the grid and move count untouched. That needs DialogInterface for the listener.

For tests, I'll deal 40 times by calling startNewGame through reflection and assert that the parity is odd every time. For the restart dialog, cancelling must keep the exact tiles and "Moves 1". Pressing the neutral button and idling the looper must then deal a fresh board with "Moves 0". The score test needs the most care. After seeding 150, a swipe followed by a pause and resume must leave 150 saved and shown. A win in 2 moves must store 2. A later win with moves forced to 10 must leave 2 in place, and a restarted activity must still show "Least Moves2".

Both the won-dialog test and the score test need to put the board one move from solved. I'll move that grid-setting and swipe into a shared helper so the two tests don't duplicate it.